The medical record copy flow and its tests disagree with the inpatient stay data about where the hospital is identified. The stay record carries the hospital under `orgId`, not `hospitalCode`, so the application probably cannot tell which hospital a stay belongs to. The applications list should also show only the signed-in user's own copy requests, not everyone's. The flow should take the hospital from the stay's `orgId` and scope the list to the current user. The tests should describe data the way the backend really sends it, so they catch regressions in real use.

The medical record copy tests seed fake backend data with `keep` and then drive the activities. The five-step submission test seeds a stay from `AppA4Backend.STAY` whose hospital is given as `hospitalCode:'H001'`. The invalid ID number test seeds a stay with no hospital field at all. The list test seeds two `BLFY_APPLICATIONS` records, A1 and A2, that belong to no one in particular. Once the copy flow reads the stay's hospital from `orgId`, which is how the stay data names it, these fixtures no longer match. The submission test would then send an empty hospital, and the list test would depend on the backend ignoring ownership.

I am keeping `hospitalCode` everywhere the record really uses that name and changing only the stay fixture. Renaming the key in the flow back to `hospitalCode`, or adding a fallback that reads both keys, is tempting. It would keep the old fixtures green, but it would bake a field the stay record does not carry into the code. So I change the fixtures to match. The submission test's stay becomes `orgId:'H001'`. It still lines up with the `PAY_TYPES` record, which keeps `hospitalCode:'H001'` because that record does use the name. The invalid ID test gets `orgId:'H001'` as well, even though it stops at the first step. Without it, the test might fail because the hospital is missing rather than because the ID number is bad, and that would no longer prove what its name claims.

For the list, both seeded applications get `owner:'token-1'`. The fake backend probably filters `BLFY_APPLICATIONS` by the token of the signed-in session, and `token-1` is presumably what the base test setup signs in with. I still need to confirm that against `ModulesTestBase` before trusting it. The pending-payment record A2, with `copyApplyPayTimeEnd:1800` and its fee split, keeps every other field, so the payment assertions stay the same.

The tests should pin down three things. First, a stay carrying `orgId` produces a submission tied to hospital H001. Second, an invalid ID number is rejected at step one even when the hospital is known. Third, records owned by the current token still appear in the list with their state and fees. A useful extra would be a record owned by a different token that must not appear. Related screens are being tidied in the same pass: the home bar shows an already-selected hospital name, and the appointment badges now hide on a zero count and refresh after an appointment event. Those have their own tests and are outside this file.